The rank screen code is hard to follow because its names say the wrong thing. The reference back to the main canvas is called as if it were a random experience value. The method that picks how long the computer "thinks" is described as generating random exp. The fields on list items read as a position and a mode, although they hold an experience value and a floor category. The shared language index is named like a tick counter. Several other shared names also mislead. I want names that say what each thing is, with no change at all in behaviour, so that the next person reading or testing this code is not misled.

RankScreen holds a ChessCanvas2 in a field named randomExp. Its uses show it is simply the canvas. It reads cellFlags to grey out finished opponents, and it calls resetGame and loadGameState when a game starts. The method randomExpForSelected takes the selected ChoiceItem and returns randomInRange(position * 5, position * 10 + 50). The offline test treats that result as a think time and expects it to grow with the opponent's exp. So the exp is being read from a field called position. The item filter in filterByCategory compares RankScreen.category against a field called mode. Every one of these names describes something other than what the code does.

The same confusion spreads outward. MenuText.tickCount is used everywhere as the selector of the language row in the text tables, such as EXIT, VIEW, INVITE, LOSE_MESSAGE and RANK_NAMES, so it is an index and not a count of ticks. In ChessCanvas2, the static RankScreen is called messagePanel and the VolumeScreen2 is called introScreen. The drawing helpers drawTitleBanner and drawIntroBanner are used, respectively, when the visible rank list is empty and while the screen is not ready yet. The pending move fields pendingDx and pendingDy actually carry from and to cells.

I am doing this as a pure rename rather than restructuring anything. A restructure would tempt me to change behaviour, and the test suite only guards behaviour. The new names follow what the code already does: canvas, thinkMillis, value, category, index, rankScreen, volumeScreen, drawEmptyList, drawPleaseWait, pendingFrom and pendingTo. The arithmetic in thinkMillis stays exactly as it is. So do the colours, the offsets and the order of the resetGame, loadGameState and requestNewGame calls in the key handler. I am not touching randomInRange itself.

Because these are public fields and methods, the rename has to land everywhere at once or the build breaks. ChoiceItem needs position renamed to value and mode renamed to category. MenuText needs tickCount renamed to index, and every caller must follow, including LevelSelectScreen's static initialisers and its title and soft-key drawing. ChessCanvas2 needs the renamed screens, the renamed banner helpers and the pending move fields. LevelSelectScreen calls filterByCategory and markDirty through the canvas's rank screen, and those calls must use the new name. I will also update the comments that mention the old names, such as the ones on showBanner, lastPhase, resultCode and surrender, so the documentation does not keep the wrong vocabulary alive.

There are a few things I will watch for. RankScreen also has a static category used as the filter key. Giving ChoiceItem a field with the same name is fine in Java, but I will check that the comparison still reads item.category against the static RankScreen.category. The text tables are indexed by a static int, and renaming it must not change its initial value. Anything that sets the language elsewhere still needs a look once it is renamed.

The offline test should pin the observable results, now under the new names. Floor 7 shows 3 opponents, starting with "Diệp gia tứ hổ". Floor 1 lists "Bát Giới", "Sa Tăng" and "Ngộ Không" with values 0, 15 and 30. After selecting the third opponent, the think time falls at least 150 and below 350. That range follows from value 30 fed into the unchanged formula, so it confirms the formula survived the rename.